In the topic filter grouping code, the local list that collects a group's child filters is named `Child`. The capital letter makes it look like a type, and the singular name suggests one item rather than a collection. It should get a conventional lower-camel-case plural name so the code is easier to read and matches Java style. Behaviour must stay exactly the same.

In TopicFilterView, the loop goes through mTopicFilterDTOs. For each entry whose getParentId() is 0, it adds the entry to GroupData. It then scans only the later indices (from i + 1 up to length) for entries whose parent id equals the group's id, collects those into a local list, and appends that list to ChildrenData. The local is called `Child`. That reads like a class name and hides the fact that it holds many children. The loop variable `child` already names a single item, so `Child` and `child` sit side by side and differ only by case, which is confusing. I rename the list to `children`. That name is plural, lower camel case, and clearly separate from `child`.

This is a pure rename, so the matching logic, the scan order and the ChildrenData pairing stay untouched. GroupData and ChildrenData also break convention, but they are probably fields used elsewhere, so I leave them alone and keep this change small. The same `Child` pattern is worth fixing in PostVisibleScopeChosenFragment, and the `TopicFilterDTOs` local in IndexOfForumFragment should also get a lower-case name. No new test is needed. The existing behaviour only has to compile and produce the same group and child lists.